On the bind-school student screen, tapping the relationship field or its arrow before the relationship options have loaded crashes the app with UninitializedPropertyAccessException. Such an early tap should simply do nothing, with no crash. The add and edit student screens have the same problem and need the same fix.

In BindingSchoolFragment, pvRelationOptions is a lateinit picker that only gets built once relationshipComboxData delivers. The click handler calls pvRelationOptions.show() directly for both R.id.tv_relationshipName and R.id.iv_relationship, so a tap before the data arrives hits an uninitialized property and the app crashes. The existing comment even describes this crash. I could build an empty picker up front, or queue the tap and show the picker once data comes in. But the picker is built from the loaded data, so an empty one would be useless. The simplest correct behaviour is to ignore the tap with an ::pvRelationOptions.isInitialized guard on both branches and update the comment to match. AddFragment (cl_relationship) and EditFragment have the same pattern and get the same guard.

For tests, I'll hold the relationship combox request, open each screen, tap the relationship control, then release the request and carry on with the flow. That confirms the early tap causes no crash and the screen still works once the data loads.